Several A08 screen tests, including the evaluation test, wait after a backend answer in a way that may not let the screen finish updating before the asserts run. All A08 suites should wait the same way the supplier info test does, so that their results are reliable.

Right now, after each test answers a backend request, it calls BackendHelper.settle() and then reads titles, counts and list rows. Here that means the "评价" title, "全部评价(3)" and the "中评" row after the medium-review filter. The shared settle step probably does not drain everything these activities do once a response arrives. That would leave asserts racing the UI. A08SupplierInfoTest already has a quiet() helper that I want every A08 suite to rely on. I am reusing it rather than changing settle() itself, because other suites may depend on settle's current behaviour and I do not want to disturb them.

The same swap has to happen wherever an A08 test settles: the start() helpers, the pull-to-refresh paging tests and the filter clicks. The paging tests need care. There, a reset and a second setRefreshing follow the wait, and the toast check depends on the second page having fully landed. The tests should keep asserting the request parameters before the wait, and the rendered values after it.